The message type column reader no longer builds against the current SDK. Its column field names, the way it converts the stored value, and its logging call all appear to be out of date. Chat and group chat messages need their type read from the database again, and a failed conversion still needs to be logged.

The reader compares the incoming column with msgTypeColumn on the chat message table and on the group chat message table. It calls fromDbValue directly on a star-projected ColumnField<*, *> and logs a failure through TimSdkLog.printLog(message, throwable). The DaoKeys and TimSdkLog names have probably moved to columnTypeField and error(msg, exception), so I will check both in the project. The star projection is also a problem by itself: the input type of fromDbValue becomes Nothing, so passing the String from the cursor cannot type-check. I can cast the column to ColumnField<Any?, Any?> before the call. That cast is unchecked, so if the column rejects the value, the failure happens inside fromDbValue, within the existing try. The favorite-data and SNS media readers take the same approach, and changing the reader's function type would affect every reader.

The behaviour stays the same. On failure the error is logged, entity.type keeps its old value, and the reader still returns true. Other columns still return false. A test should cover valid values from both table columns, a bad stored value, and an unrelated column.